The fingerprint helper that drives the fingerprint unlock prompt no longer fits the rest of the project. It calls a colour-resolving method on a `ChatUtils` class in a `utils` package. It also runs its fingerprint-permission check through a helper class, `e_2`, whose name is unclear. These references no longer line up with the shared utilities the rest of the app uses, so the file needs to build against the current shared code again. The hint, error and success text colours must keep coming from the theme's fingerprint text colour attribute. The permission check before scanning must behave as it does now.

Right now the helper takes its text colour in five places: the error display, the runnable that restores the default hint, `showDefaultHint`, the start of listening, and `onAuthenticationSucceeded`. Each of them calls `ChatUtils.resolveColor(errorView.getContext(), R.attr.fingerprintTextColor)`, with `ChatUtils` imported from the `utils` package. Before calling `fingerprintManager.authenticate`, the listening path checks `USE_FINGERPRINT` through `e_2.checkSelfPermission`. If the permission is not granted, it returns quietly. The signal already exists, but no scan starts and no callback runs, as the comment says.

The problem is where these dependencies point, not how the helper behaves. The shared chat utilities that resolve a theme attribute to a colour belong to the `ChatUtils` in the `chat` package, and I plan to use its `getAttributeColor`. The permission check goes through a class whose name says nothing about what it is. Its `checkSelfPermission(context, permission)` signature matches the AndroidX `ContextCompat` method. Switching to `ContextCompat.checkSelfPermission` keeps the same comparison against `PackageManager.PERMISSION_GRANTED` and makes the dependency plain. One option is to keep a thin local wrapper under the old names so this file stays untouched. I don't want that, because it leaves two ways to resolve the same attribute and keeps the unclear helper alive.

The edit itself is mechanical. I swap the two imports and replace all five colour calls, and they must all change together so none of them still points at the old method. The attribute stays `R.attr.fingerprintTextColor` and the context stays `errorView.getContext()` everywhere. That way the hint, error and success states keep one consistent colour. Icon changes, visibility toggles, the `showDefaultHintRunnable` scheduling and the `errorDisplayMillis` delay are all left alone.

Some things I still need to confirm. The `chat.ChatUtils.getAttributeColor` method has to take a `Context` and an attribute id and return a colour int, resolved the way `resolveColor` does it. If it falls back differently when the attribute is missing from the theme, the prompt could show the wrong colour in some themes. I should check every theme that hosts this prompt for `fingerprintTextColor`. I also need to make sure the module depends on AndroidX core so `ContextCompat` resolves. Other callers of the old `utils.ChatUtils.resolveColor` and of `e_2` probably need the same migration, and I should search for them before retiring either one.

For tests, I want to pin down that with the permission denied, the listening path returns before `authenticate` is called and the error view's visibility does not change. With the permission granted, authentication should start, the view should be hidden, and the text colour should equal the themed attribute. On success and on error, the view should become visible with that same colour. After the error delay, the default-hint runnable should restore the colour and the fingerprint icon.